The class that holds the data a solution page renders is called DataSource2. The name says nothing about its role, and the trailing "2" hints at some other data source that readers will look for and not find. It should be renamed so it says what it is: the data for one solution page. Every injection point, factory and component that hands it to the page's Repository should follow, so the code still builds and reads the same way.

The data-source class is a plain class. Its doc comment already says it holds the data one solution page renders and that the page reads it through its Repository. Its name, DataSource2, does not say that. I am renaming it to SolutionPageDataSource to match the comment, and I am not adding a wrapper or alias. An alias would leave both names alive and keep the confusion. The class has no members, so a straight rename carries no behavior change.

In this factory, RepositoryProviderFactory, the type appears in four places: the dataSourceProvider field, the constructor parameter, the static provide method and the static create method. All four need the new type. Their parameter order stays exactly as it is, because the comment says create and get pass values to provide in that same order. The same change runs through RepositoryFactory.provideRepository, the Repository field and constructor, the dataSourceProvider fields in SolutionComponent, BrowserSolutionComponent and ObjectiveExerciseComponent, and the direct construction in ExerciseSolutionGraph. Anything else that still names DataSource2 probably fails to compile, so I'll search the whole project for leftovers. That includes any module binding or reflective use. A test only needs to pin down that create(...).get() and provide(...) still return a non-null Repository that carries the data source, config source and items it was given.